The operator-bar buttons, GiftButton among them, centre their 36 dp icon by setting layout gravity to the bare number 17. Readers have to know or look up that 17 means centre. This should read as Gravity.CENTER across all of these buttons and related layout code, with no change in behaviour.

In GiftButton the icon view gets a FrameLayout.LayoutParams of 36 dp square, and its gravity is set to the literal 17. Sibling buttons such as MusicButton, BlankButton, ShareButton and LinkMicButton, plus OperatorLogic and VideoRender, do the same thing. In several of those places a comment had to explain that 17 means Gravity.CENTER. The value is correct. The problem is only that a bare integer hides what it means and invites copy-paste drift.

I'll import android.view.Gravity and assign Gravity.CENTER. That constant equals 17, so layout is unchanged. I prefer the named constant to a local constant or a shared helper because it is the platform's own name and needs no new abstraction. I'll do the same sweep in the sibling files and drop the explanatory comments that become redundant there. There is nothing behavioural to test. A quick visual check that the gift icon still sits centred in its cell is enough.